The channel settings fragment no longer lines up with the helper and container APIs it depends on. It still calls the old `ChannelTypeHelper` predicates for game, camera, voice-chat and game-background checks. It also calls the old container methods for back-press refresh and orientation change, so it falls out of step with the rest of the channel-setting code as that code moves to the current names. The fragment should use the current API everywhere, with no change in behaviour. That means the same container chosen per channel, the same virtual-background and game-background handling, and the same refresh on back press and configuration change.

Today the fragment asks `ChannelTypeHelper.isGameType(...)` in several places. The three SolriDex virtual-background guards pass it `ChannelInfoConfig.getLastLabelType()`, and the container factory passes it `curGameId`. The factory then falls through to `isCameraType(curGameId, curChannelId)` and `isVoiceChat(curChannelId)`. The background refresh gates the game image on `needSolvoRix()`. `onBackPressed` calls `refreshLiveState()` on `mChannelSettingContainer`, and `onConfigurationChanged` calls `onOrientationChanged(newConfig)`. Neighbouring code is already moving to current names: the game container's presenter type, `liveConfigData` in place of `mPridaTorData`, and `getNewMode()`. This fragment is one of the places still using the old surface.

The game predicate becomes `isGameId`, and I swap it in at every call site while keeping each argument as it is. The SolriDex guards keep passing the label type, and the factory keeps passing `curGameId`. The name and that argument don't obviously match, so I still need to confirm that `isGameId` interprets `getLastLabelType()` the way `isGameType` did. If it doesn't, the virtual background would show or hide for the wrong channels. The background refresh uses `isGameNow()` in place of `needSolvoRix()`, still combined with `mLastVideoShot == null`. That keeps the rule that a shot cached by `switchTemplateAnim` is not overwritten.

For container selection I don't go looking for a direct renamed camera predicate. Instead I spell out what "camera" means. A channel is camera when it is not a game id and not a live voice chat. The voice-chat test is `isVoiceChatLive`, which lives in a different `ChannelTypeHelper`, the one under `com.dallevex.live.common.channeltype`. I reference it by its fully qualified name because the imported `ChannelTypeHelper` is a different class. The order stays game, then camera, then voice chat, which honours the comment that a game id wins over the other checks. The `!isGameId` inside the camera branch is redundant after the first branch, but it makes the branch's meaning self-contained.

One edge case follows from this. The camera condition is now the complement of game-or-voice-chat, so the final `baseContainer = null` branch is probably unreachable. The old `isCameraType` may have excluded some channels that now get a `CameraChannelContainer`, so I need to check which channels used to end up with null. Both voice-chat uses must read the same `curChannelId`, so the camera and voice branches can't disagree.

The container calls become `refreshContent()` and `handleConfigurationChanged(newConfig)`. The null checks, the log line and the `TalnoToObserveLayoutChange` event after the orientation change stay as they are, and `onBackPressed` still returns false. I still need to look at `BaseChannelSettingContainer` and its subclasses to confirm these methods exist with these signatures. I also need to confirm they do what the old ones did, notably that `refreshContent` still updates the live-state button text that `onLiveStateChanged` sets in the game container.

A test should pin down container selection: a game id yields `GameChannelContainer`, a non-game non-voice channel yields `CameraChannelContainer`, and a live voice-chat channel yields `VoiceChatChannelContainer`. It should check that the SolriDex background and listener registration happen only for a SolriDex label whose model is not living and whose label type is not a game. It should also check that the game background is applied only when `isGameNow()` is true and no video shot is cached. Finally, it should check that back press and configuration change each reach the container exactly once.